The members injectors for our screens, such as OfflineScanListFragment, WelcomeActivity, MvvmFragment, MyConnectionsFragment and EventListFragment, are typed against two single-letter interfaces, `c` and `g`, from internal packages whose meaning is unclear. They should instead be written against the standard Dagger and JSR-330 contracts, taking `javax.inject.Provider` instances and acting as a `dagger.MembersInjector`. That lets components and tests pass ordinary providers in and get a normal members injector back. It also makes the classes readable to anyone who knows Dagger.

Today `OfflineScanListFragment_MembersInjector` implements `g<OfflineScanListFragment>`. It holds three fields typed `c<AppColoringManager>`, `c<AppNavigationIntents>` and `c<OfflineScanNavigator>`, and both its constructor and its static `create` take those same `c` types. `create` also hands back a `g`. The sibling injectors for WelcomeActivity, MvvmFragment, MyConnectionsFragment and EventListFragment follow the same pattern. What `c` and `g` stand for is unclear from their names. Anything wiring these injectors has to depend on those internal packages rather than on the standard provider and injector contracts.

I want to swap the types in place: `Provider` replaces `c` everywhere and `MembersInjector` replaces `g`. The imports change to match, and the field names, parameter names and argument order stay as they are. I could leave `c` and `g` in the signatures and wrap standard providers at the call sites, but `create` would still expose the odd types and every caller would carry an adapter. A direct swap keeps the shape of each class and only changes what it speaks in. The `dd0` annotation imports stay as they are.

The same edit has to go into every injector that uses the pattern, including the generic `MvvmFragmentMembersInjector`, whose `create` keeps its `S` and `VM` type parameters. I still need to check the parts of each file I'm not touching. The injection methods probably call a getter on each provider, and I must confirm that call lines up with `Provider.get()`. Any component code that builds these injectors from `c` instances also needs a look. A test should build each injector through `create` with plain `Provider` lambdas and inject into an instance. It should then assert that each field receives the value from the matching provider. That guards against the three constructor arguments being mixed up.